Navigating to a screen with a Patient argument corrupts or loses data. A literal '+' in any field (for example an international phone number) arrives as a space, and a stray '%' can make argument parsing throw and crash navigation. Patient data must arrive exactly as it was sent, whatever characters it contains.

PatientNavType turns a Patient into a route value by JSON-encoding it and running it through URLEncoder, and parseValue reverses this with URLDecoder before decoding the JSON. My understanding is that navigation already URL-decodes route arguments before calling parseValue, so the value is decoded twice. URLEncoder encodes space as '+' and '+' as %2B. After navigation's decoding, %2B becomes '+', and URLDecoder then turns that '+' into a space. A '%' becomes %25, navigation turns it back into '%', and URLDecoder then fails on it. Spaces only survive by accident of these two steps.

The fix is to decode once. I change parseValue to a plain Json.decodeFromString on the incoming value. I swap URLEncoder for Uri.encode in serializeAsValue, because Uri.encode percent-encodes spaces and '+' rather than using form encoding. That should pair with navigation's own decoding. Dropping only the URLDecoder call while keeping URLEncoder would probably leave spaces arriving as '+'.

A test should round-trip a Patient through serializeAsValue, navigation's decoding and parseValue. Its fields should hold spaces, '+', '%', '/', '?', '&' and non-ASCII text, and every field should come back equal.